The JavaScript-facing bridge class TorreVik_2, which exposes ads, analytics events, billing, network status, locale and vibration, is very hard to read. Nearly every call goes through helpers whose names say nothing about what they do, such as nIaZyXC_parking_2.pjrl1em_parking(), LorlaDex_2.PRbcwix_parking() and pjrl1em_parking_2.TorreVik(...). The helper classes it depends on are being given descriptive names elsewhere in the project, so this bridge must follow or it stops building. Each bridge method should read plainly and behave exactly as it does today.

Today most public methods in TorreVik_2 log a message and then forward to a helper. Handler posts go through nIaZyXC_parking_2.getHandler(), and the application context comes from nIaZyXC_parking_2.pjrl1em_parking(). The ad calls go through TorreVik.LorlaDex_2.PRbcwix_parking(), billing goes through wellaRen.EvveNor_2.MiroTor() and RenbeVia.RenneVio_2, and vibration goes through JalvaTec.pjrl1em_parking_2. JSON-to-map parsing uses JalvaTec.TorreVik_2.hHlzBch_parking, and the generic type for Gson comes from an anonymous JTzKqRr_parking.EvveNor_2 subclass. From these names alone I can't tell which call dismisses an overlay and which flushes queued callbacks.

The need comes from the files around this one. The lifecycle handler now uses AppContext, AnalyticsHelper, AppLovinHelper, TorreVik.AdManager, wellaRen.BillingManager and JalvaTec.MaskOverlay. BillingManager now reads and writes preferences through PrefsUtil and implements RenbeVia.BillingListener. SYCglBL_parking_2 initialises AppContext. If this bridge keeps the old names it will no longer compile. I could leave thin forwarding shims under the old names, but that keeps the unclear names in use and hides the real dependencies. So I'll point each call site at the new name: AppContext.getHandler() and getContext(), AdManager.getInstance(), BillingManager.getInstance(), BillingSdk, DeviceInfo.isNetworkConnected, VibrationUtils.vibrate / vibrateFromJson / cancel, PrefsUtil.jsonToMap, AnalyticsHelper.reportError and AppLovinHelper.showMediationDebugger.

For the generic type passed to fromJson, I'll use Gson's own TypeToken directly. An anonymous subclass of it captures HashMap<String, Object> the same way the old helper did, so parsing behaviour in the event-with-params path doesn't change. In init, q2pFUYf_parking_2.l9lWjwI_parking().IMrokSG_parking = true becomes AppLifecycleHandler.getInstance().pendingResume = true. The two delayed calls become MaskOverlay.getInstance().dismiss() and CallbackManager.getInstance().sendPending(), with the same 10 ms delay. AppLifecycleHandler and CallbackManager are used without an import. They are probably in the same package, but I need to confirm that before building.

I have to watch the edge cases closely. dismissBannerAd currently calls wellaRen() on the ad manager, and the readable name that method now carries is reloadBannerAd. I'll keep calling the same method and only change the name. Still, the mismatch between "dismiss" and "reload" needs a look at AdManager before anyone relies on the name. The null checks stay as they are: onEventMap posts nothing when the map is null, and onEventValue falls back to an empty HashMap. The log tag strings built from empty byte tables stay untouched. The okESJvg_parking_2 Gson accessor and SYCglBL_parking_2 keep their names, so some unclear names remain for later.

Other places also need to move together with this file. I'll drop the imports of SylaVo_2, X57cXIc_parking_2 and nIaZyXC_parking_2. I'll add imports for welvoDor.AppContext, welvoDor.PrefsUtil, com.appsflyer.AnalyticsHelper, com.appsflyer.AppLovinHelper and Gson's TypeToken. I also need to check that every renamed class keeps the exact method signatures the bridge uses. For example, VibrationUtils.vibrateFromJson must take a context, a string and an int, and DeviceInfo.isNetworkConnected must take a context. Any JavaScript code that reaches these bridge methods by name is unaffected, because the public method names of TorreVik_2 don't change.

A test should first check that the project compiles against the renamed helpers. It should check that init sets pendingResume and, after the delay, dismisses the mask overlay and sends the pending callbacks. hasRewardedVideoAd and hasInterstitialAd should return what AdManager reports. onEventMap with text that doesn't parse should post no event, and the event path with params should produce a HashMap<String, Object> from valid JSON. countryLanguageCode should still come from the context's configured locale. The vibration entry points should each post to the main handler and reach VibrationUtils with the same arguments.